The presenter method that views call to begin their work is named fail(), although it requests Bluetooth enabling and starts loading devices. The name misleads anyone reading or calling it. It should carry a name that says it starts the presenter, with behaviour unchanged.

Right now fail() in BluetoothDevicesPresenter2 does two things. If an adapter exists and is disabled, it asks for Bluetooth to be enabled. Otherwise it loads from the repository whenever savedDevices is still null. The field comment describes that reload-on-empty behaviour in terms of fail(). Nothing about this is a failure path; the name is simply wrong. The method is an @Override, so the name comes from the base presenter contract. Renaming it here alone would not compile. The base declaration, every other presenter that overrides it (DevicesForSwapPresenter among them), and the views that invoke it all need the rename. I still need to look for the exact call sites.

I could add start() and keep fail() delegating to it. That would leave the misleading name in the contract. A clean rename is better because the compiler then flags any missed override or caller. Behaviour must stay identical, including the null-adapter case and the repeated reload when the remote list comes back empty. A test should pin down three things: calling start() requests enabling when the adapter is off, it loads when savedDevices is null, and it loads again after an empty result.